The preload view model has fallen behind the shared layers it depends on. It builds its own session repository and config store instead of using the shared instances. It reaches into raw data-store handles to read the current user and the region. It also still uses Java-style getters, nullable callback signatures and the old callback package. It should use the shared instances, the current-user stream the user provider offers, and the non-null types the preload callbacks now declare. Then country, session and assets written at startup land where the rest of the app reads them, and the module builds again.

Today `DortaNoViewModel` sets `storage` with `SessionRepository.create()` and `dataStore` with `AppConfig.create(appContext)`, while `apaService` already comes from `UserProvider.getInstance`. Other code, such as the cast lookup in `Gracenote`, reads through `SessionRepository.getInstance()`. A repository created only for this view model is probably not the one those readers see. Then the country and hks written in `applyRegion` would be invisible to them. I switch both fields to `getInstance`. I keep the comment that `appContext` must be set first, because the `!!` is still there.

Reading the user is awkward. The code calls `apaService.getDataStore2(apaService.context).data` and wraps `ApaStartCollector` in `CurrentUserFlow`, which does the mapping from raw preferences to a `User`. The provider now exposes `getCurrentUser()`, so I collect that directly and drop the wrapper and its import. The region fallback gets the same cleanup. Instead of going through `getDataStore3(...).data` and wrapping the observer in `RegionCollector`, I wrap the store's `data` in `RegionFlow` and collect it with `ApaRegionObserver`. Both fallback paths, the one for a null user and the one for a user missing session or region, change the same way. `ApaRegionObserver` has to follow: it now collects `dataStore.data` through `HksFlow` and no longer goes through `FlowAdapter`.

`User` is now read through properties. `region` appears to be non-null, because only `sessionStringValue` keeps its `!!`. The `isNullOrEmpty` checks still guard both values before `applyRegion`, so the logic is unchanged. In `applyRegion`, `setCountry(region)` becomes an assignment to `storage.country`, and `setHks` stays a method call. The sdk key still appends the region after `"APA_APP_KEY_PLACEHOLDER-"`. Country and session are still stored before the metadata and asset coroutines start.

The callbacks have to match their interfaces, which now live under `preload.callback`. `StartHeaderCallback.onSuccess` now takes a non-null `StartHeaderInfo`, and its `region` and `session_stringvalue` read as non-null properties. The old `header!!.getRegion()!!` chain and the comment warning that nulls throw `NullPointerException` both go. A null is now ruled out by the types, not turned into a crash. `AssetCallback` and `MetadataCallback` switch to the `preload.callback` package. The asset map becomes `LinkedTreeMap<String, String>`, and the JSON serialization of it stays as it is. If the data source can still hand back nulls at runtime, that is a data-source question. I should check that it rejects them before it calls back.

I considered keeping `create()` and passing the instance around. But other code already reads the shared repository, and two stores writing the same keys is worse than one. I also considered keeping the `getDataStore2`/`getDataStore3` accessors. The provider and config store now offer typed flows, so using them keeps the mapping in one place and not in every caller.

Tests should cover three paths. First, a user with non-empty session and region leads straight to `applyRegion` with those values, and the fallback flow is not collected. Second, a missing user or an empty session or region falls back to collecting the region from the config store. Third, `onSuccess` on the start header passes its region and session through. After `applyRegion`, a test should check that the shared repository's `country` equals the region and that hks was set. It should also check that the asset JSON reaches both session storage and the config store.